The grid chart renderer no longer matches the current axis/value-range model and gridline API that the other chart renderers have moved to. Scale, tick and gridline code still asks the model for the range bounds, major unit and tick offset in the old form. It also still decides gridline visibility and paint the old way. The grid chart should again draw its y-axis ticks, x/secondary-axis ticks and gridlines at the same positions and in the same styles as before, using the model as it now stands. That keeps it consistent with the radar and stock renderers.

Right now `updateScale` works out `yScale` as the view height divided by `plotArea.getMaximum() - plotArea.getMinimum()`, times `getMajorUnit()`. It does the same for `xScale` from the width and `secondaryArea`. The tick and grid loops then multiply these scales by `getTickOffset() + tick` to place lines. Gridlines are drawn only when `gridlines.line.hidden` is false, and their paint comes from `gridlines.getPaint()`, with the renderer's own `paint` as the fallback. All of these calls target a model shape that the rest of the chart code has left behind. The radar renderer now reads `getTickCount`, `getMin` and `getMax`, and the new stock `Column` builds its scale from `model.getMin() - model.getMax()`. So this renderer has to follow.

The tricky part is the orientation of the new bounds. As the stock column reads the model, `getMax` is the bottom of the value range and `getMin` its top. So the positive span is `getMin() - getMax()`, not the other way round. A mechanical rename of `getMaximum` to `getMax` would flip the sign of `yScale` and `xScale` and mirror every tick. I'll write the denominators as `getMin() - getMax()` for both `plotArea` and `secondaryArea`. I'll swap `getMajorUnit()` for `getStep()`. The worked comment (height 300, range 0 to 100, unit 20 gives 60) should still hold with that reading. The tick offset that shifts the first tick becomes `getLastIndex()`. I'll use it everywhere `getTickOffset()` appeared: the secondary ticks, the secondary grid base, the category grid and tick base, and both y-axis loops.

For gridlines, visibility now depends on whether `gridlines.strokeFill` is non-null rather than on a hidden flag. The paint is built with `createPaint()`. I'm keeping the existing ternary shape, calling it once to test for null and again to use it, rather than hoisting it into a local. This keeps the change focused on the API move. It does mean a paint may be created twice per gridline, which could be tidied separately. A local would also be natural, but it would touch the loop bodies more than needed.

Some things stay as they are. The loop bounds still run from 0 through `getTickCount()` for the y-axis and secondary ticks and from 1 for gridlines, so no gridline lands on the axis itself. The x-axis grid still steps by `getColumnWidth()` over `data.getCategoryCount()`. The `plotArea.axis.isHidden()` checks on tick drawing are unchanged, and so are the null guards on `axis` and `gridlines`. One edge case carries over: if `getMin()` equals `getMax()`, the division in `updateScale` has a zero span, exactly as it did with the old bounds. I'm not changing that behaviour here.

Other renderers that touch the same model and gridline objects probably need the same renames, and the radar and axis views are already moving. I still need to check any remaining callers of `getTickOffset`, `getMajorUnit` or `gridlines.line` so the build does not break elsewhere.

A test should pin `yScale` for a known height, bounds and step, and it must assert the sign is positive with the model's min/max orientation. It should check that a tick's y position equals `yScale * (getLastIndex() + tick)`. It should also check that gridlines are drawn when `strokeFill` is set and skipped when it is null, and that the fallback paint is used when `createPaint()` returns null. The same checks on `xScale` and the vertical gridlines should cover the secondary-area path.